The seller profile screens, including the seller gallery tab, are written against short, unclear names for the support Fragment class, its lifecycle and context methods, the Retrofit call type, Gson and Picasso, such as `j`, `p()`, `n()`, `b_2<o>` and `t.a(...)`. The code is hard to read and review, and it does not match the public APIs of the libraries the project depends on. These fragments should use the libraries' real public classes and methods, with the screens behaving exactly as they do now: loading seller details, following, social links, the map, the call button, image loading and the gallery grid.

The gallery fragment extends `j` and reaches the framework only through one- or two-letter members. `p()` and `n()` serve as its activity and context. `g(args)` stores arguments, `a(intent)` launches activities, and `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation override. Network calls are typed `b_2<o>` and started with `.b().a(new ApiRequest(...))`. Gson runs as `new com.google.a.g()` followed by `.a().a(json, SellerCardWrapper.class)`. Picasso is the chain `t.a(ctx).a(url).a(drawable).a(view)`. I can't tell what most of these names mean without looking elsewhere, and they don't line up with the support library, Retrofit, Gson or Picasso as documented. The sibling fragments have the same problem: the home, review and contacts fragments all extend `j` and use `o`.

I'll map each short name to its library meaning and keep every call site's role as it is. `j` becomes `Fragment`. `p()` becomes `getActivity()` and `n()` becomes `getContext()`. I'm keeping that split deliberately rather than collapsing both into one accessor, because some callees take an activity and a context separately. `openWhatsApp`, `openFacebook`, `openInstagram` and the `SellerPhotoPagerAdapter` constructor all take both, so each argument should stay what it was. `g(args)` becomes `setArguments`, `a(intent)` becomes `startActivity`, and the inflater override becomes `onCreateView`. `layoutManager.b(VERTICAL)` becomes `setOrientation`.

On the network side, `b_2<o>` becomes `Call<JsonObject>` and `.b().a(...)` becomes `.clone().enqueue(...)`. I'm keeping the clone rather than enqueuing the original. The original call object is passed as the last argument to `ApiRequest`, probably so it can be retried or inspected, and an enqueued call can't be reused. The `onResponse(int, JsonObject)` and `onFailure(Call<JsonObject>)` signatures have to match `ResponseListener`, so that interface probably needs the same renaming, and I still need to check it. The Gson use becomes `new GsonBuilder().create().fromJson(responseJson, SellerCardWrapper.class)`. The Picasso chain becomes `Picasso.with(getContext()).load(url).placeholder(drawable).into(profileImage)`. I'm reading the middle `a(drawable)` as the placeholder because it takes the default profile drawable, and that should be confirmed against the library.

The `@Override` on `onCreateView` matters. If the name didn't match `Fragment`'s real method, the framework would never call it and the screen would be blank, so the annotation turns that mistake into a compile error. Behaviour should otherwise be unchanged. Null-handling stays the same: the existing guard `sellerData != null && sellerData.getData() != null` before `populateViews`, the per-section try/catch blocks, and the `FLAG_ACTIVITY_CLEAR_TOP` map intent. `getActivity()` can return null after detach, and the old `p()` was used at the same points, so lifecycle exposure doesn't change either.

The same treatment goes into the other seller fragments. In the home fragment that includes swapping `SellerProductAdapter` for `ProductHorizontalAdapter`. In the review fragment, the dialog built through `d_2.a_2` becomes `AlertDialog.Builder` with `setTitle`, `setView` and `create`, and its `a()` in the Picasso chain becomes `fit()`. The `ApiClient` service methods such as `getSellerDetails` and `updateFollow` need their return types to be `Call<JsonObject>` for this to compile, and that still needs a check.

Above all, a test should pin down that the project builds against the real library artifacts. Beyond that I'd cover several things. Opening the gallery tab should inflate `seller_test_gallery`, show then hide the progress bar, and populate the pager, profile image and three-column vertical grid from the first seller entry. The profile image should show the placeholder until loading completes. Toggling follow should update the like count from `total_likes`. Each social and phone button should show its "not linked" or "Phone Number Not Available" toast when the value is missing. Finally, a network failure should only hide the progress bar.